The countdown ticker imports UpgradeState and Waiting under aliases (CancellationWatch, TimedWatch). That makes the code harder to read and search, because the aliases hide which real types are involved. The ticker should refer to those types by their actual names, with behavior unchanged.

Right now CountdownTicker imports app.voice.UpgradeState as CancellationWatch and app.voice.Waiting as TimedWatch. Its constructor takes a CancellationWatch, and on each pass it casts state to TimedWatch to read endsAt. These are only import aliases, so the compiled behavior is identical. The cost is readability: a reader has to map the alias names back to the real types, and searching for usages of Waiting or UpgradeState finds only the import lines in this file. Since both types are in the same package, no import is needed at all. I can drop both alias imports and write UpgradeState and Waiting directly.

The countdown logic itself stays as it is. It recomputes from the clock each pass and stops once the value is at or below zero, which can leave a negative value stored. The unchecked cast to Waiting is also unchanged. Other files may still use the same aliases and probably deserve the same cleanup. The existing tests should pass untouched.